The course calendar strip, along with several comment, reply and social-circle lists, still builds its RecyclerView adapters on the unclearly named adapter class `un` from the `com.chuanglan.shanyan_sdk` package (and in one place on `BindingAdapter`). The project already has its own `com.norretor.base.BaseCommonAdapter`. The calendar and these callers should run on that project adapter instead, with the same behaviour as today: a single selected date, correct appends, removals and refreshes. This way the lists no longer depend on the SDK's unclear adapter class.

The calendar adapter factory, `CourseCalendarAdapterLambda`, declares itself as a `() -> un<CourseCalendarBean, m83>` and builds a `un` from a context and `R.layout.item_course_calendar`. Its companion helpers `bindItem` and `onItemClick` take that same `un` type. When a date is tapped, the click path calls `calendar.selectDate` with a callback that walks `adapter.data`, clears every item whose `isSelected` is set, and calls `notifyItemChanged` on each one it clears. Meanwhile `CourseCalendar` builds its own `un` through a `state { initItem(context) }` block and does not use this factory.

I am retyping the factory's return type, its constructor call and both helper parameters to `BaseCommonAdapter<CourseCalendarBean, m83>`, and dropping the `un` import. A plain type swap is enough because `BaseCommonAdapter` already offers the same context-plus-layout constructor. Writing a wrapper around `un` would keep the dependency I am trying to remove. The one API difference in this file is that the item list is reached through `getData()` rather than a `data` property, so the deselect loop changes to use it.

Other places must change in the same pass. `CourseCalendar` now gets its adapter by calling `CourseCalendarAdapterLambda(getContext(), this)()`, and its first-day check uses `getData()`. The reply and comment removal classes swap `k()` for `dataSize`. `SocialThemeUtils` uses `setBindView` instead of `setOnBindListener`. The append classes still cast `getData()` to a `MutableList`, so this only works if `BaseCommonAdapter` returns a mutable list; that still needs a look. Tests should check that tapping a date leaves exactly one cell selected, and that removing a reply rebinds the rows from that position to the end.